The basic-info edit screen for a fire unit no longer builds. Its data-binding class forwards row clicks to handler methods by names the handler no longer declares: the photo, address region, agency, building type, fire rescue unit, detect unit, lon/lat, supervisory level and usage type rows. The binding needs to call the handler's current method names, so that the screen compiles again and each row's tap still reaches the right action. The same kind of name drift is being fixed in neighbouring screens in the same pass.

Each row on this screen has a small static OnClickListener class in the binding implementation: SelectChinaRegionClickListener, AgencyClickListener, BuildingTypeClickListener, RescueUnitClickListener, DetectUnitClickListener, LonLatClickListener, SupervisoryLevelClickListener, UsageTypeClickListener, plus the photo listener above them. Each holds a `listener` field and, in onClick, calls one method on it with the clicked view. Today those calls use onPhotoClick, onRegionClick, onAgencyClick, onBuildingTypeClick, onRescueClick, onMaintainUnitClick, onLocateClick, onSupervisoryLevelClick and onUsageTypeClick. The handler type they are typed against now exposes onChoosePhoto, onSelectChinaRegion, agency, onBuildingType, rescueUnit, detectUnit, onSelectLonLat, supervisoryLevel and usageType. So the binding is the thing out of step, and every one of these calls fails to resolve.

I could go the other way and rename the handler's methods back to the old names. I don't want to. The handler's names are probably what the layout's click bindings refer to, and other code may call them too, so renaming them would spread the change further than needed. The same cleanup is happening in nearby files. The fragment now calls observe on the selector companions instead of observeResult, preview on the file preview helper, and formatRegionName on the region result. The add-controller bindings are also being pointed at their handlers' current names. Fixing this binding to match its handler fits that direction. Each stub keeps its job: take the view, pass it straight through.

The mapping has to be one-to-one by row, not by guessing from the old name. Most pairs are obvious: region to onSelectChinaRegion, lon/lat to onSelectLonLat, usage type to usageType. The detect unit row is the one to watch. Its listener called onMaintainUnitClick before and now calls detectUnit. The fragment's result observer for that row is still the maintain-unit selector, so this looks like the same action under a new name. Still, I want to confirm the handler's detectUnit really opens that selector, so the row's behaviour doesn't change. The photo stub is the other one whose intent I only infer from its name, and onChoosePhoto should be checked the same way.

The comments inside several onClick bodies still say the click "forwards to onRegionClick", "onAgencyClick" and so on. Once the calls change, those comments name methods that no longer exist, so they need a look. Elsewhere I still need to check that nothing else in the project calls the old handler names, and that the layout expressions match the handler's current method names.

A test should open the screen and tap each of the nine rows. For each tap it should check that exactly the intended handler method runs once and receives the tapped view. The detect unit row should lead to the maintain-unit result path the fragment observes. Beyond that, a clean compile of the module is the first gate, because the current failure is a build failure.